On the sign-up form, the password field gives no feedback on how strong the typed password is. The server's strength verdict should show under the field, as an error when the password is refused, so users learn before submitting that their password won't be accepted.

Today ExternalSignUpFragmentModel holds passwordEdit and signUpButton, and only signUpButton is exposed, as actionButton. Nothing keeps the server's verdict on the typed password, so the field can't reflect it. I'll keep the last verdict as a nullable PasswordStrengthData. It stays null until a response arrives, and refreshPasswordMessage does nothing while it is null. Once there is a verdict, the method copies its message into passwordEdit.leftMessageText and sets hasError from reject. I drive the message from the stored state rather than pushing strings straight into the edit model. That way the fragment can redraw the field at any time, after a rebind say, from what the model already holds.

I also expose passwordModel and submitButtonModel, so the fragment and the code that asks the server can reach the field and the button. The caller that fills passwordStrength and then calls refresh still needs a look. A test should pin down three things. No verdict leaves the field alone. A rejecting verdict shows its message as an error. A later accepting verdict shows its message and clears hasError.